In the alarm list, the address shown under an alarm is sometimes the address of a different alarm. This happens when rows scroll quickly or the list refreshes while reverse-geocode lookups are still running. A late reply from a lookup started for one item gets written into a row that now shows another item. Separately, an alarm with no latitude or longitude gives a meaningless distance, because the blank coordinates are still used in the calculation. Each row should show only the address looked up for its own alarm, and alarms without coordinates should read "距离未知".

Each row starts a reverse-geocode search for its `AlarmItemBean`. The `onRegeocodeSearched` callbacks then write whatever comes back into that row: the formatted address when `rCode` is 1000 and the address is present, otherwise the raw coordinates. Nothing checks that the reply belongs to the bean the listener was created for. When rows are recycled, or a search object is probably shared or reused, a slow reply for an old item can overwrite the text of a newer item. The result carries its own `RegeocodeQuery` with the `LatLonPoint` that was queried. I can compare that point with the bean's latitude and longitude and drop the reply when they differ. I'll put this comparison in a small helper and call it at the top of both callbacks.

I could cancel in-flight searches or tag the view with the bean instead. But the query point is already in the result, so comparing against it needs no extra state. I compare the point against `ParseUtils.parse2Float` of the bean's strings, the same parsing that likely built the query. That way the float-to-double widening should match exactly, though I should check how the query point is built. If the result, the query or the point is null, I let the callback go ahead. The existing fallback already shows coordinates for a null result, and I don't want to hide the error path.

`calculate` currently checks only `location == null`. It then parses the bean's coordinates even when they are empty, so the distance comes out against whatever value parsing empty text yields. I'll also return "距离未知" when either the latitude or the longitude is empty, using `TextUtils.isEmpty`. Tests should cover these cases. A stale result whose point differs from the bean must leave the text untouched. A matching point must set the address. A null result must still show the coordinate fallback. A bean with an empty latitude or longitude must give "距离未知".